While a Twibble update is running, the progress alert's left soft key should cancel the worker. Right now the back form passed to the constructor is stored immediately. Because the back form takes priority over cancel, pressing the key during work navigates back and the running worker is never cancelled. Navigating back should only happen once the result is shown.

The constructor of ProgressAlert stores the passed backForm into the field straight away. The Javadoc on onLeftSoftKey says the back form takes priority over cancel, so with a non-null back form the cancel branch is effectively dead whenever a form is supplied. That is exactly the problem: the user can't abort a running TwibbleUpdateWorker, they just leave the screen while it keeps going. The fix is to stop assigning this.backForm in the constructor. According to the updated comment, showResult is what sets the back form. I should confirm that it really does, so that after completion the key still navigates back.

I'm keeping the constructor's backForm parameter so callers don't change, though it becomes unused here. I'll rewrite the comment on onLeftSoftKey to describe the new behavior. A test should check two things: pressing the left soft key before showResult cancels the worker, and pressing it after showResult returns to the back form.